The 60-book shelf limit is hard-coded as a bare literal in several places: the shelf drawing code, the choice of which shelf receives a newly registered book, and the book-move capacity check. It should be defined once so the limit stays consistent and is easy to change.

In the shelf drawing code, maxBooksNum is set to the shelf's history-book count when that count is at least 60, and to 60 otherwise, so a short shelf still fills the screen. The same 60 appears when registering a book, where the first shelf with fewer than 60 books is picked. It also appears in the move check in the group list, which refuses a move when selected plus existing books exceed 60. If one literal changes and another doesn't, shelves could accept books that the layout can't represent, or refuse moves that should be allowed. I'll replace every occurrence with a shared AppConstants.MAX_BOOKS_NUMBER, set to 60 so behavior stays the same.

The comparison operators must stay exactly as they are. The drawing code uses >=, registration uses <, and the move check uses >, which means exactly 60 after a move is still allowed. I'll probably grep for other stray 60s tied to shelf capacity. A test should pin down three cases: 59 and 60 books on registration, the move boundary at 60 versus 61, and the row count for 60 versus 61 books.